The application object hands out the same few collaborators under several names. The media player is also the playback manager, the settings store is also the player-events hub, and the push manager is also the proxy manager and the settings. A comment even warns that the push manager "is the proxy manager, despite its name". Readers can't tell whether these are different objects, and new code keeps picking different names for the same thing. I want one accessor per collaborator, with every caller using it, and behaviour unchanged.

Today this activity reaches its collaborators through the alias accessors on RfeApplication. It registers and unregisters the mini player's MediaPlayerBroadcastReceiver and the playerListener through getPlayerEvents(), which just returns the SettingsStore. It starts, checks and stops playback through getMediaPlayer(), which returns the services object typed as MediaPlayer. It asks getProxyManager() whether the proxy is enabled and reconnects it when the network comes back, and that accessor returns the pushManager. Each alias returns the same field as a canonical accessor, so the indirection adds nothing but confusion.

The trouble is naming, not logic. Because getPlaybackManager, getMediaPlayer, getSettings, getProxyManager and getPlayerEvents all exist, every caller picks one at random. VideoShowDetailViewModel uses getPlaybackManager, this activity uses getMediaPlayer, ProxyUtils uses getProxyManager, and the fragments go through getSettingsStore directly. I plan to delete the aliases, and setCurrentService with them, leaving getPushManager, getSettingsStore and the accessor for the services object as the only way in. The last one is named getServiceRepo, and callers use that name from now on. The SettingsStore's receiver methods and event posting, plus ApiClient's entry points, get the same treatment. Fragments that call registerReceiver and unregisterReceiver move to register and unregister, which this activity already calls through getPlayerEvents(). postSimpleEvent becomes send. getApi and getRestAdapter become instance.

I could keep the aliases marked deprecated and migrate over time. The whole point, though, is that the names mislead, and leaving them in place invites new uses. I could also rename the underlying fields to match the roles the aliases describe. That is a larger semantic change to PushManager and SettingsStore and not what I'm after here. Collapsing onto the existing canonical names is the smallest step that removes the ambiguity, and the compiler finds every stale caller.

Behaviour in this activity should be identical, since each replacement returns the very object the alias did. The null check in stopPlayer stays as it is, now against getServiceRepo(). In startPlayback and the one-item show path, the isSameEpisode guard followed by playShow is kept, including the fullscreen-zero versus saved-progress offset. In showProxyBarIfNeeded and onNetworkRestored, the AppPreferences.isProxyEnabled() conditions don't change; only the receiver object's name does. The pause path still unregisters both listeners and releases the mini player when one is present. The resume path still registers playerListener and shows or hides the mini player depending on whether there is a current item.

Other code has to move with this. ProxyUtils switches to getPushManager. VideoShowDetailViewModel and the test rig PlayerRig switch to getServiceRepo, and the rig also moves from getRestAdapter to instance. MediaPlayerImpl switches to send. AudioShowDetailFragment, FullScreenVideoPlayerFragment, MediaPlayerFragment and VideoShowDetailFragment switch to register and unregister. Any remaining caller of setCurrentService still needs a look so it calls whatever path applyService is actually exposed through. A project-wide search for each removed name should come back empty before I'm done.

For tests, the main thing to pin down is that getServiceRepo returns the same instance that PlayerRig drives, so playback tests exercise the real player. A test should also check that a receiver registered through the SettingsStore still gets a posted event such as E_PLAYER_PAUSED or E_PLAYER_COMPLETED, and that it stops getting events after unregister. That covers the mini player's listener life cycle across pause and resume. A check that the proxy-enabled flag read through getPushManager matches what ProxyUtils.allowsNativeArticles reports would round it out.